Catalog code that reads localized text, JSON arrays and bundled text assets has no shared helpers for it, so each place probably repeats the same small loops and fallbacks. I want one common way to read a localized field that falls back to German when a language is missing or blank, to list an array's objects or strings, and to read an asset as text.

Today this helper file only reads optional JSON strings and decides through prefersDirectoryPrimary whether a node's directory action comes first. Readers for localized fields, arrays and assets probably live spread across the catalog code, each with its own index loop and its own handling of missing data. I am adding small top-level helpers here. A localized field is an object of language codes to text. JSONObject.phrase takes the requested language and falls back to "de" when that language is absent or blank, and returns the empty string when the field itself is missing. JSONArray?.objects keeps only the entries that are objects and skips the rest. JSONArray?.values maps each entry through optString. Both return an empty list for a null array. readAsset opens the asset and reads all of it with use, so the stream closes afterwards.

Each extension also gets a plain-function twin (phrase(obj, …), objects(array), values(array)) so call sites can use either form. The callers in other files still need a look and need switching over. I also have to check that the names values and objects do not clash with anything already in the package. Tests should pin down the German fallback for a missing and for a blank language, the empty string for a missing field, that non-object entries are skipped, that a null array gives an empty list, and that optString turns null or number entries into strings.